The listener classes take a bare `obj` parameter in `apply`, `invoke` and `onResponse`. A reader cannot tell what each callback receives without reading the cast. Give these parameters names that say what they are, with no change in behaviour.

In LectureListHelper, each callback names its parameter `obj`. In the body it is cast at once. `apply` casts it to Throwable and always returns CompletableEmpty.INSTANCE. `invoke` casts it to AnalyticsListener and calls getClass. `onResponse` casts it to JSONObject, parses it into RecentLecturesResponse and posts a new RecentLecturesLoadedEvent. The name is what hurts readability. I rename the parameter to `error`, `listener` and `response` to match those casts. I keep the casts and bodies as they are, so the behaviour stays identical. That includes `onResponse` throwing on a null response before anything is posted.

The same generic `obj` appears across many sibling classes. These include RateLimitResponseListener, CacheWriteListener, SearchResponseListener, LoginResponseListener and the simple ListenerSet.Event holders. I rename them all in one pass so the naming stays consistent. FetchedCacheListener's `accept` gets `cachedResponse`. Because only parameter names change, no caller is affected. Existing tests should pass unchanged, and no new behaviour needs pinning down.